Adding or removing a hydration portion does not give back the updated hydration summary, because the code reads the mutation response through an unclear `c` property instead of the response's data. Both calls should return the summary built from the response data, so the UI reflects the new state.

In `NetworkHydrationRepository`, both `removeLastHydration` and the add-portion function call `mutateAwait` and then walk `response.c?.me?...hydrationDayDetails?.toHydrationSummary()`. The name `c` is unclear, and it probably no longer matches the response type `mutateAwait` returns. Elsewhere that type exposes the payload as `data`. So the chain either fails to compile or yields null, and callers get no `HydrationDetails`. The fix is to read `response.data` in both places and keep the rest of the safe-call chain as is. That means a null at any level, such as a missing `me` or an `onUserHydrationDay` fragment that doesn't match, still returns null instead of throwing.

Other callers of `mutateAwait` in the project probably use the same `c` access and need a look. A test should stub a mutation response with populated data and assert that both functions return the mapped summary, plus a case where the data is null that returns null.